In the Java breakpoint property source, the suspend policy property builds its own one-off descriptor just to show a dropdown of the two policies (suspend thread, suspend VM). That inline boilerplate pulls SWT and JFace widget types into a class that otherwise only describes properties. I want this property to use the package's existing reusable dropdown descriptor, with the same label and choices, so the code is shorter and consistent.

Right now `getPropertyDescriptors` builds the suspend policy entry as an anonymous `PropertyDescriptor` subclass. It overrides `createPropertyEditor(Composite)` to return a `CComboCellEditor` holding `SUSPEND_THREAD` and `SUSPEND_VM`. That is the only reason this file imports `CellEditor`, `Composite` and `CComboCellEditor`. `CComboPropertyDescriptor` takes the id, the display name and the choice array directly. It needs no import, so it probably already lives in this package. Switching to it keeps the descriptor declarations uniform and lets those three imports go. I don't want to write another anonymous class or a local helper when a shared descriptor already does this job.

Before relying on it, I still need to read `CComboPropertyDescriptor`. It should create a `CComboCellEditor` over exactly the given items, in the given order. It should not quietly add a label provider, a validator or a different editable or read-only behavior that would change how the value displays or gets set. The property id `Property.SUSPEND_POLICY` and the message key stay the same, and `typeName` and `hitCount` are untouched. A test should pin down that the suspend policy descriptor still yields a combo editor offering thread then VM, and that choosing a value still updates the breakpoint's suspend policy.